The lounge home banner is supposed to advance to the next page on its own while the screen is open, wrapping back to the first page after the last. The auto-scroll routine no longer fits the fragment and view model it relies on, so it has to work again.

Right now `loungeAutoScrollJob` checks `fragment.started`, but the fragment only has a private `isResumed` flag, toggled in onResume and onPause. The job also reads the view model's `currentPosition` as a property, converting it with `toInt()`, and assigns it the same way. On top of that, the fragment tries to launch it through `LoungeAutoScrollJob(...)` passed to `launchWhenResumed`, rather than calling the suspend function. I'll turn the fragment flag into a public `started`, launch the job inside a lambda, and use `getCurrentPosition()` / `setCurrentPosition()` on the view model. `refreshCardList` has to switch to `setCurrentPosition(0)` as well.

The loop logic itself stays as it is: an initial 2500 ms delay, then next = (current + 1) % itemCount. If the view model is null, the page is left alone, and it is also left alone when the adapter has zero items. The loop breaks once `started` is false. A test should check that the last index wraps to 0 and that an empty adapter keeps the position. It should also check that pausing the fragment ends the loop.